The item adapters work, but the list-adapter base class and the shared view holder they build on expose awkward names. Row-binding helpers for text, text colour, visibility, background and click listeners carry an unexplained "2" suffix, and the backing list field has a different name from what the rest of the code wants. Every adapter, the location POI adapter among them, has to use these names. I want one consistent, plain naming scheme across the base class, the holder and all adapters that use them, with no change in what any row shows or how checking works.

The location POI adapter keeps the checked state inside the `PoiItem` objects of the inherited `itemList`. `setCheckedPosition` returns early when the list is null. Otherwise it marks only the item at the given index as checked, writes each item back with `set`, and calls `notifyDataSetChanged`. `toggleChecked` walks the list the same way and returns the item at the given position, or null when there is no list. Binding first applies the theme colour to the title and then overrides it with 0xFFFACE15 for a checked row or 0xFF8B8C91 for an unchecked one. It cuts titles of 9 or more characters to their first 8 characters plus "...", and shows the search image for any nonzero POI status. All of this goes through `setText2`, `setTextColor2` and `setVisibility2` on the holder.

The problem is naming, not behaviour. The suffixed holder helpers and the list field name are defined in the shared base class and view holder. So the rename has to start there, and every subclass must follow in the same step or the build breaks. I could keep the old "2" methods as forwarding aliases and migrate adapters one at a time. That would leave two names for each operation and keep the confusion alive, so I would rather do a clean rename of the holder helpers and switch the field to `items` everywhere in one pass. `getContext2`, the `ModuleResources` IdRes2 and ColorRes2 classes and `loadImageWithPlaceholder` are not part of this and stay as they are.

Beyond this adapter, `TopTopicAdapter`, `MediaLikeAdapter`, `MediaCommentAdapter` and probably other adapters call the suffixed holder methods, including the background-colour, background-resource, alpha and click-listener variants. All of those call sites need updating too. I still need to search the project for any remaining references to `itemList` or to suffixed holder methods, including code outside the adapters that might touch the field directly.

Each call has to map to the method with the same semantics. In particular, the two colour calls in the POI binding must stay in their current order so the checked or unchecked colour still wins over the theme colour. Tests should pin down that `setCheckedPosition` and `toggleChecked` do nothing and return null when the list is unset. `setCheckedPosition` should leave exactly one checked item, and none when the position is out of range. The bound title should show the correct truncation and colour for checked and unchecked rows, and the search image should be gone only for status 0.